Result and error handlers across our presenters send the event they just received back onto the shared bus instead of consuming it. Each result should be handled once and not come back, for example after the screen re-registers, so dialogs and progress updates don't repeat.

In CourseListPresenter, both handlers (for CourseListLoaded and LoadFailure) first call post on SharedInstanceHolder.getInstance() with the same event. Re-posting delivers the event again to every subscriber, including this presenter. So hideProgress, the toolbar update and showConfirmDialog probably run again and again. The loaders probably publish these as sticky events so a presenter that registers late still gets them. If so, the sticky copy also stays on the bus and is delivered again on the next registration.

What the handler should do is consume the event, so I call removeStickyEvent(message) in place of post. I keep it as the first statement so the rest of each handler stays the same. The same mistake appears in every presenter that follows this pattern: QuizPresenter, both ResultPresenters, the sub-opening presenters, OpeningPresenter, RelistenPresenter, ConsumeTicketPresenter, DailyLessonPausePresenter, CommentaryController and ConversationPresenter. I fix them all the same way. A test should post a sticky CourseListLoaded and check two things: the presenter handles it exactly once, and re-registering delivers nothing.